The ViewModel definitions are written against `Scope` and `ParametersHolder` from local packages (`scope`, `parameters`/`parameter`). They should use Koin's own `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` instead. That way they fit the Function2 signature the DI container expects, and the concert details definition keeps getting its access code.

Today ConcertDetailsViewModelDefinition implements Function2<Scope, ParametersHolder, ConcertViewModel>, with Scope and ParametersHolder imported from the local `scope` and `parameters` packages. Its invoke runs no Intrinsics null checks. It passes the scope and parameters to ScopeArgumentResolver.resolveArgument under the name "$dstr$accessCode" and casts the result to String, so a value that is not a String throws ClassCastException. The other definitions have the same parameter types. Some also import Function2, Lambda and Intrinsics from local packages instead of kotlin.jvm.

I want to swap the imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and change the generic signature and the invoke parameter to match. This is better than writing an adapter around ParametersHolder, because an adapter would keep the local types alive. The body stays as it is, including the missing null checks and the String cast.

Other definitions need the same swap, including their bridge casts in invoke(Object, Object). NotificationsListViewModelFactory calls firstArgument, so it should move to resolveArgument. ScopeArgumentResolver probably has to accept DefinitionParameters, which still needs a look. A test should resolve this definition with a String access code and check that a ConcertViewModel comes back. It should also check that a non-String argument still fails with ClassCastException.